The pending-invites screen is hard to follow. The view callback that the presenter uses to report a failed invite is named as if it inserts a row into the list. It takes an error code where the name suggests an index, and it actually opens a retry dialog. Many parameters around it are named only i, i2 or z. Readers of the fragment, the presenter and the view interface can easily misread what happens when an invite fails. The names should say what the code does, and the behaviour should stay exactly as it is now.

Today, when sendInvite's callback, or the other invite path in PendingInvitesPresenter, gets onError, it calls view.setItemChecked(listItem, false) and then view.insertItem(i, listItem). In PendingInvitesFragment, insertItem does not insert anything. It forwards to showErrorDialog(listItem, i). That builds a MaterialAlertDialogBuilder, picks the 3000-specific title and message when the code equals 3000 and the generic ones otherwise, and adds a cancel button and a retry button. Retry goes through onConfirmAccept back to presenter.onItemSelected. The fragment's own doc comment has to explain that "insertItem" really means "show error", which is a sign the name is wrong.

The root cause is the FileListView interface itself. It declares insertItem(int index, ListItem item), so the first argument is called an index when every caller passes an error code. I'll rename the method to showInviteError(int errorCode, ListItem item) in the interface, the fragment and both presenter call sites. I'll also fix the presenter's sendInvite comment, which mentions insertItem by name. I could keep insertItem and only add clearer comments. But the misleading contract would stay on the interface, and any other implementer would keep guessing. Renaming is a compile-checked change, so every implementer of FileListView must be updated. I still need to check whether other classes implement the interface and update them too.

While I'm here I'll give the opaque parameters real names, with no behaviour change. In applyWindowInsets, i and i2 become top and bottom, matching its comment that the top inset pads the toolbar and the bottom inset pads the content view. The dialog click index becomes which, and showErrorDialog's int becomes errorCode. The boolean in setItemChecked becomes checked, and the presenter's notifyResult gets the same. ItemListener.onEmptyStateChanged's parameters become count and refresh. Those two names are my best reading of how the method is used, so I should check them against the callers before settling on them. The onError(int i, String str) parameters in the presenter callbacks belong to the Callback signature, and I'll leave them alone.

Edge cases are mostly about keeping behaviour the same. The 3000 branch must still compare the same value. The argument order must not flip, which is easy to get wrong because showErrorDialog takes (listItem, errorCode) while showInviteError takes (errorCode, listItem). setItemChecked must still map true to state 3 and false to state 2 through setMenuCount. The presenter must still uncheck the row before showing the error, and it must keep its null check on view.

A test should pin down that a failed invite with code 3000 shows the 3000-specific title and message, and that any other code shows the generic ones. Pressing retry should call presenter.onItemSelected with the same ListItem. The row should be unchecked before the dialog appears. A presenter-level test with a mocked FileListView can verify the order: setItemChecked(item, false) and then showInviteError(code, item).